A like count set locally while the saved counts are still loading is lost. Loading runs on the io loop, and when it finishes it overwrites any pin already given a count with the older value from the saved file, so a fresh like can briefly show and then revert. A value put before the load finishes should keep that value, and saved counts for other pins should still appear. The like and download counts should also be safe to read and update from both loops.

The constructor in LikeCounter submits the load to ioLoop, while get, put and putIfBigger run from other threads, probably the UI loop. When the saved record is non-empty, the load parses it and calls _likes.putAll with the saved map. Any pin already in _likes is overwritten, and the existing comment even says so. Nothing guards _likes. putIfBigger reads and then writes, so two threads can interleave. persistList checks isEmpty and then writes the whole map while another thread may still be changing it.

I want to flip the precedence, so live values win over saved ones. I can parse the JSON outside any lock, since that work touches only local data. Then, holding the counter's monitor, I copy the current _likes over the parsed map and put the merged result back into _likes. Every key that was already present keeps its live value, and keys found only in the file are added. Switching to a concurrent map alone would not be enough, because putIfBigger is a check-then-act and still needs to be atomic. So I make get, put, putIfBigger and persistList synchronized on the instance and use the same monitor for the merge. putIfBigger calls get, which is fine because the lock is reentrant. DownloadCounter has the same check-then-act pattern in add and putIfBigger, so its add, get and putIfBigger get the same treatment.

A test should put a value for a pin before the load runs, with a saved file that holds a different value for that pin. After the load, get must return the live value, and a pin present only in the file must still be loaded. An empty or missing record should leave the map as it was.